The reply screen's static helper that builds its launch Intent is called getIntent, the same name as Activity's own getIntent(). In onCreate the two sit side by side, and it is easy to misread which one is meant. The extra key for the local files is also named as if it held message params, although it holds a LocalFilesEntity. Please give the builder and the key honest names that match the other message activities, so the screen is easier to read and maintain. Launching the screen must work exactly as before, and the stored key string must not change.

ReplyMessageActivity has a public static getIntent(Activity, LocalFilesEntity, long, long). It puts the entity under EXTRA_MESSAGE_PARAMS_KEY as a Serializable, and the message and sender ids under their own keys. Both showActivity and showActivityForResult use it. In onCreate, the instance getIntent() reads those extras back. This compiles because the two are overloads, but a reader sees getIntent in both roles a few lines apart. The Javadoc on the key even has to explain that the key name lies about what it carries.

I'll rename the static builder to createIntent and the constant to EXTRA_LOCAL_FILES_KEY. The Javadoc and the onCreate comment that mention the old names need updating too. I could instead rename the instance call site or wrap it, but Activity.getIntent() is framework API and should keep its name, so the static helper is the one to move. The key's string value stays ".extra.message_params". Changing it would bring no benefit, and anything that still builds or reads the extra by that string would quietly lose the LocalFilesEntity. The Javadoc keeps saying the text differs from what the extra carries.

Because the builder is public, other code may call ReplyMessageActivity.getIntent directly, and every such caller has to move to createIntent. I'll search the project for that. The incoming video, photo and avatar activities each have a private static getIntent, and I'll give them the same name for consistency. Theirs are private, so only their own show methods change. A rename in this area cannot fail quietly: if some caller passes four arguments expecting the old static method, the compiler will flag it. A stray no-argument call would resolve to the instance method, and that is the behaviour a reader would expect anyway.

A test should check that the Intent from createIntent targets ReplyMessageActivity. It should carry the entity under the unchanged key string, plus both ids. The test should also check that onCreate reads those values back. When an id extra is missing, the id should fall back to -1. Finally, the request code 101 used by showActivityForResult should stay as it is.